When the rent car plan detail screen plays its slide-hint animations, the listener attached to them toggles the wrong views. It touches loading and progress views through a binding property the fragment does not offer, instead of the first and last slide hint images. Each hint image should become visible when its animation starts and be hidden when that animation ends or is cancelled.

Right now AnimatorVisibilityListener switches on mode. For mode 0 it sets fragment.binding.loadingView visible on start and gone on end or cancel, and for any other mode it does the same to progressView. RentCarPlanDetailFragment keeps its view binding in mBinding, and that property is private. It animates mBinding.firstSlideImageView and mBinding.lastSlideImageView, and the listener passed to those animators is SlideAnimatorListener, which probably still needs a look. The listener therefore refers to the wrong property and the wrong views. I will point it at mBinding.firstSlideImageView for mode 0 and mBinding.lastSlideImageView otherwise, keeping the same visible/gone behaviour across start, end and cancel, and update the class comment to match.

For the listener to reach mBinding, the fragment has to drop `private` from it. The other choice is to pass the two views into the listener, but keeping the fragment reference matches the constructor as it is. The fragment also needs to attach AnimatorVisibilityListener with modes 0 and 1 in place of SlideAnimatorListener. Note that any nonzero mode maps to the last image. A test should start, end and cancel each animator and check that the right image's visibility flips while the other image stays untouched.